The tablespace-creation name panel sets the horizontal alignment of its tablespace-type radio buttons (non-partitioned, partitioned, large partitioned, segmented, and LOB when supported) with redundant int casts on SwingConstants.LEFT. The casts add noise, draw warnings from static analysis and IDE inspections, and make readers wonder whether some conversion is intended. The cleanup should remove this clutter while leaving the behaviour exactly as it is. Each button still needs left alignment, its mnemonic, its group membership and its action listener.

Right now every tablespace-type radio button in this panel (npRB, pRB, lpRB, segRB, and lobRB inside the version-guarded block) calls setHorizontalAlignment with SwingConstants.LEFT wrapped in an explicit int cast and an extra pair of parentheses. SwingConstants.LEFT is already an int constant, and setHorizontalAlignment takes an int, so the cast does nothing. It is leftover clutter that linters flag as an unnecessary cast, and it hides the plain intent of "align left".

The fix is to pass SwingConstants.LEFT directly in each place. I'm leaving everything else alone: the CMDef.setRadioButton calls and their initial selected flags, the mnemonics from D390StringPool.getMnemonic, and the addActionListener(this) registrations. For lobRB I'm keeping the surrounding guard exactly as it is. The comment says the LOB button is created on every version so later code can select, test and disable it, and only the alignment expression inside that block changes. I thought about pulling the repeated setup into a helper, but that is a bigger refactor than this task needs and would make review harder. A one-token cleanup is easy to verify by eye.

The same cast pattern probably shows up in other panels too, so those files are worth a look for consistency. There are no edge cases, because the compiled value passed to Swing is the same. A test here would only need to confirm that each radio button still reports SwingConstants.LEFT from getHorizontalAlignment and keeps its mnemonic and selection state. The real check is that the project compiles cleanly and the casts no longer trigger warnings.